A device model today cannot be a deployment target, and it has no way to record the standard and failsafe resources it hosts. Deployment needs a device to be a target with its resources attached. Those resources must also survive saving and reloading the device model.

Right now the Device interface extends PVersionObject, IMExecution, ChildSideOfReference and IPasDevice. It has no deployment role and no collection of hosted resources. Deployment code works against IDeploymentTarget, so I am adding that interface to Device. That is cleaner than wrapping the device in an adapter. I am also exposing the resources as an EList<Resource> through a getter only, in the usual EMF containment-list style. Callers add and remove entries on the list rather than replacing it.

Adding a supertype shifts the generated feature IDs in DevicePackage. Inherited features now run from 0 to 20, so CONTAINING_ICM_INTERFACE, TYPE_REF and VALIDATION_MESSAGE sit among them. Device's own features start at 21, RESOURCES takes 45, and DEVICE_FEATURE_COUNT becomes 46. The classifier range grows to end at RESOURCE_TYPE, so the package init code probably needs a look too. DeviceImpl has to implement the new IDeploymentTarget members and the resources list. A test should build a device with a failsafe resource, save it through an XMI resource, reload it, and check that the resource, its safety type and its resource type come back along with the existing attributes.